The quantity stepper row still types its title, subtitle and price styles with our own text-style wrapper. It also passes font weights through our own weight constants. Other screens use different home-grown style and weight types for the same thing, and those types are being retired for the standard Compose text style and font weight types. This row needs to follow. The name should still render semi-bold and the price bold, with unchanged styles, so the screen looks exactly the same. The aim is to remove the last dependency on the old wrapper types without changing behaviour.

In the quantity stepper row, the title, caption and price styles are read from the `TypeStyles` local via `composer.consume(typeLocal)`. They are held in locals typed `TextStyleSpec`. The weights passed to `TextComposable.text` come from `FontWeights.SEMI_BOLD` for the name and `FontWeights.BOLD` for the price. The same pattern shows up in other files under different names, such as `TextAppearance`, `TextWeight.title`, `FontWeights.bold` and `FontWeights.NORMAL`. These parallel types all stand in for Compose's `TextStyle` and `FontWeight`, and that duplication is what the move toward the standard types removes.

The fix here is narrow. The three locals become `TextStyle`. The weights become `FontWeight.SemiBold` and `FontWeight.Bold`, matching what the old constants meant. I considered keeping the wrapper and converting at the call site, but that leaves two vocabularies for the same concept. The other files are moving straight to `FontWeight` and `TextStyle`, so this one should too. Everything else in the row stays as it is: the blank-name fallback to `name`, the subtitle rule for "kg" versus other units with "pc" for a blank unit, and the `formatAmount` price. The changed-flag ints such as 196992 and 65498, the colours and the 10 dp spacer also stay. This only works if `TypeStyles.titleStyle` and `captionStyle` are themselves typed as `TextStyle`, and whether they are still needs a look. The `text` parameter must also accept a `FontWeight`. Both probably move in the same pass.

A test should render the row with a known item, for example name Shirt, a blank unit and a price. It should then assert that the title and price text use semi-bold and bold weights, that the subtitle reads "Shirt · per pc", and that the title and caption styles match what the local provides. That pins down that the type swap did not change output.